The user profile screen, and the login and basic-info screens beside it, read and write the stored profile (gender, icon type, picture id, header-image cache flag) under preference keys typed as raw string literals. They also compare response codes against a bare 0. A single typo in any of these spots would quietly break the avatar refresh or the gender display, and nothing would catch it. The aim is for every screen to refer to the same shared key and success-code definitions, with no change in behaviour. Along the way, remove redundant view casts and rename variables that are unclear.

Today the profile screen's load() reads "KEY_USER_GENDER", "KEY_USER_ICON_TYPE" and "KEY_USER_ICON_GW_PICTURE_ID" from Prefs as string literals. It uses the results to build the portrait URL, and it uses "KEY_USER_HEADER_IMAGE_FLAG" as a Glide StringSignature so the cached avatar is invalidated. onMessage writes the same keys back after the personal-center response and after a picture upload. LoginActivity and BasicInfoActivity repeat the same literals. The avatar cache only refreshes if the writer and the reader spell the flag key exactly the same, and right now that agreement rests on copy-paste across at least three activities.

The root problem is duplication. Prefs already owns the storage, so the key names belong there as constants. Every call site should use Prefs.KEY_USER_GENDER and the like instead of retyping the string. I'm keeping the constant values identical to the current literals, which means data already stored on devices stays readable and no migration is needed. I'll also route BasicInfoActivity's "KEY_CMD_MSG" command comparison through Prefs. It is a command name rather than a stored key, and it probably deserves its own home later. For now, centralising it is still better than leaving the literal in place.

In the same spirit, `info.getCode() == 0` becomes a comparison against ResponseInfo.OK, which spells out that 0 means success. OK has to be 0, otherwise every success branch would flip. I'll check that every other caller comparing codes against 0 is updated consistently, or at least still behaves the same.

While I'm in this file, the explicit casts on findViewById are redundant now that the method is generic over the view type, so I'm dropping them. The same goes for MainActivity2. There I also swap the magic 26 for Build.VERSION_CODES.O and rename the offset listener's parameter `i` to verticalOffset. In startGalleryApp the local `intent1` becomes `intent`, and in startCropActivity the parameter `vmResult` becomes `imageUri`, which says what it actually carries. The "CROP_IMG_URI" extra key stays as it is. CropActivity reads that key, so changing it here would require touching both sides together, and that is outside this cleanup.

I considered a typed accessor on Prefs, something like getGender(), instead of plain constants. It would hide the keys entirely, but it would mean adding several methods and changing signatures at every call site. Constants give the same single source of truth with a mechanical edit, and the existing getString/getInt/putInt API stays the same. A generic findViewById also depends on the compile SDK level. That should already be satisfied, but I'll confirm it against the build configuration.

For testing, the key point is that the constants equal the old literal strings. A small unit test asserting Prefs.KEY_USER_HEADER_IMAGE_FLAG, KEY_USER_GENDER, KEY_USER_ICON_TYPE, KEY_USER_ICON_GW_PICTURE_ID and KEY_USER_ID against their expected values would guard against a stray rename. So would a test that ResponseInfo.OK is 0. Manually, I'd log in, upload a new avatar, and confirm it refreshes on both the profile and basic-info screens. Then I'd change gender and check that the fallback image and the displayed label follow. That exercises the write path in one activity and the read path in another.